After a restart, the pen can draw in the wrong colour. If the user picks a colour (say blue) in the colour popup of another tool, such as tool 111, and quits, then on the next start the pen, which is the page's tool at startup, draws in that stored colour rather than its own black. The colour a tool remembers should apply only when that tool is in use. Building the tools' popups at startup must not change what the active tool draws with, or saved options from one tool leak into another.

The existing round-trip test saves a page title, the auto-save option and a colour and width for the stroke tool, then restarts and checks that a stroke drawn with that tool uses the saved values. It never stores a colour for a tool other than the one it tests, so it cannot catch a leak between tools. My guess is that when the start builds each tool's popup, the colour picker panel restores its stored colour and pushes it into a shared current colour, or into whatever tool is active. Tool 111's popup is the last one built, so its blue ends up on the pen. I still need to find where the picker does that and confirm it.

The fix I want is for building a popup and restoring its saved choice to set only that tool's state, with the shared drawing colour changing only when the tool is actually selected. I prefer this to reordering popup construction so the pen's colour comes last, because that would only hide the problem, and the next tool added after it would bring it back. I also prefer it to resetting the colour after startup, because that would throw away stored choices. A picker restoring its colour should probably behave differently from a user clicking a colour button, and I'll check whether the picker's listeners can tell the two apart.

The test's first JVM gets a third step. After the stroke options it opens tool 111's popup with the toolbar's toggleButton, clicks blueButton on the ColorPickerPanel inside colorSchemeMenu, and hides the menu. This is what makes blue persist for that tool.

On restart, before it touches the stroke tool, the test clicks four points on the canvas with the pen and asserts that the first drawing's PathElement is Color.black. Only then does it select the stroke tool and drag. That stroke becomes the second drawing, so the existing colour and width check must read index 1 instead of 0. The test pins down two things together: the pen keeps its own colour, and the stroke tool still gets back its own saved colour and width.